The ad callback holder in app.ad.callback (AdCallbacks) types its listeners against two imports, e.b.d.b.b and e.b.d.b.q, whose names are unclear. They need to be the AnyThink SDK's ad info and ad error types, ATAdInfo and AdError. Its load-success and render-success listeners also only accept non-null values. The SDK can hand back no ad info on load, and possibly no container on render. Those listeners should accept a missing value, so loaders can report these events truthfully instead of forcing a non-null value or skipping the callback.

Today AdCallbacks keeps one optional listener per ad event. Each has a private setter and a pair of public setters, a plain one and a "Nullable" one that also takes null. The info and error types come from the imports e.b.d.b.b and e.b.d.b.q, whose names are unclear, and every signature that names them uses the short names b and q. The loaders I am writing against the AnyThink SDK use com.anythink.core.api.ATAdInfo and AdError directly. A splash loader, for example, gets its load info from ad?.checkAdStatus()?.atTopAdInfo, which can be null. The native, splash and reward callback classes already take ATAdInfo? on load success.

To keep this change small, I import ATAdInfo as b and AdError as q. Every existing reference in the class then resolves to the SDK types without renaming each signature. A full rename is cleaner, but it would touch every line and gain nothing now.

onAdLoadSuccess and onAdRenderSuccess become nullable in the parameter: (b?) -> Unit and (FrameLayout?) -> Unit. Their plain and Nullable setters change to match. I leave onAdShow as (b) and onAdLoadFail as (q), because those are not the values I have seen come back empty, and widening them would ripple further than needed.

Function types are contravariant in their parameter. A caller passing a lambda declared as (ATAdInfo) -> Unit, or one that calls members on it directly, will no longer compile, and any such call site in the project needs a look. A callback that ignores its argument keeps compiling. Whatever invokes onAdLoadSuccess or onAdRenderSuccess can now pass null without a cast. A test should register a load-success and a render-success listener, invoke each with null, and check the listener runs. It should also check that the Nullable setters can still clear a listener to null.